Tidy up dead and redundant code in PublicController. The writer helper and the file upload handler declare locals that are never used, or that only alias other values. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In writer, a StringBuffer named strbuf is created and never touched. The PrintWriter is first declared as null and only then assigned from response.getWriter(). Neither step does anything, so I drop the buffer and declare out directly from getWriter(). The headers and the character encoding are still set before the writer is fetched, so the order that matters for the encoding stays the same.

In the upload path, after file.transferTo(tempFile), remoteName is assigned from fileName and never read. remoteFileName only aliases fileAndPath and is used once, for the "url" field of fileJSON. I remove both and pass fileAndPath straight to the JSON. That is the same reference, so the response payload does not change. The other fields, imgaddr, imgname and originname, stay as they are. A quick check of an upload response, confirming that "url" still equals fileAndPath and the writer output is unchanged, is enough to pin this down.